The client dashboard screen gets its shared composable pieces from a holder object. That object has a compiler-style name, and its members are numbered lambda_1 through lambda_9. When reading the screen you cannot tell which lambda is the logout button text, which is an empty-state card, and which is the settings icon without jumping to the holder. This makes the dashboard hard to review and easy to wire wrong. I'd like the holder and each of its members to have descriptive names, so the call sites read clearly. Nothing should change in what is rendered.

The client dashboard pulls stateless composable lambdas from ComposableSingletonsClientDashboardScreenKt. They cover the logout and cancel button labels and the logout dialog title and body. They also cover the three empty-state cards for transactions, commitments and expenses, a 24.dp bottom spacer, and the settings icon in DashboardHeader. Each one is only reachable as lambda_N. The numbering has nothing to do with meaning. lambda_5 through lambda_8 are list items, lambda_1 and lambda_2 are button contents, and lambda_9 is an icon. So every call site forces a lookup, and swapping two of them would still compile whenever the receivers match.

I'm renaming the object to ComposableSingletonsClientDashboardScreen and giving each val a name tied to its role. The names are logoutButtonText, cancelButtonText, logoutDialogTitle, logoutDialogText, noTransactionsItem, noCommitmentsItem, noExpensesItem, bottomSpacer and settingsIcon. I'm keeping the singleton object rather than inlining the lambdas at each call site. The holder's own comments say the point is that these lambdas hold no state, so one instance serves every recomposition. Inlining would drop that reasoning from where it's written down. The receiver types stay the same: RowScope for the button contents, LazyItemScope for the list items, and a plain lambda for the title, text and settings icon. The slots they are passed into keep type-checking.

The staff dashboard has the same problem with its own backtick-quoted holder object. That holder and its call sites get the same treatment so the two screens stay consistent. Its members get their own names, such as retryButtonText, salaryBreakdownHeader and previousMonthIcon. The existing comments still need care after the rename. One notes that the logout dialog text shares a color literal with the settings icon tint, so both must be changed together. Those comments are easy to leave pointing at old names. Other references to either old object name could exist elsewhere in the project, and I still need to search for them.

This is a pure rename, so behavior shouldn't move. A test or screenshot check worth having would confirm several things stay the same. With empty data, the dashboard still shows "No transactions yet", "No commitments found" and "No expenses yet". The logout dialog still shows "Logout" and "Are you sure you want to logout?" with Logout and Cancel buttons. The settings button keeps its "Settings" content description.